The splash screen's layout code stops compiling once the Compose UI dependency moves to a newer release. In each of the three places where a layout node's updater is set up (the outer box, the column, and the icon box), the call that installs the node-assertion step uses an accessor on the ComposeUiNode companion that the new library no longer exposes. The splash screen has to build and render exactly as before against the upgraded library, with no change in what users see.

The splash screen builds its layout nodes by hand. It does this three times, for the outer box, the column and the icon box, and each time it runs the same sequence through `Updater`: set the measure policy, the resolved composition locals, the composite key hash, then `Updater.d` with a companion function, and finally the modifier. The fourth step uses `companion2.a()`, an unclear short name that the upgraded Compose UI companion probably no longer provides. Its place in the sequence and its use with `Updater.d` suggest it supplies the apply-on-deactivated-node assertion.

The fix is to call `getApplyOnDeactivatedNodeAssertion()` on the companion in all three places and leave the order of the updater calls alone. I could instead rewrite these blocks around the higher-level `Layout`/`Box` composables, which would keep library internals out of this file. That is a much bigger change, though, and it could shift recomposition or measuring behaviour on the splash screen, so I am keeping this to a like-for-like rename. I still need to check whether other hand-written layout code in the project calls `a()` the same way, since those places would break on the same upgrade. I also want to confirm that `Updater.d` still takes the same argument shape in the new library.

For verification, a compile is the main gate. Beyond that, a screenshot or UI test of the splash screen should confirm the box, column and icon still lay out the same. It should also check that the ripple rings still start at the icon's edge, which the code sets up with a minimum radius of `Dp.i(85)`.